In ConnectedFragment's onResume, the local holding the theme value is named mTheme, which reads like a member field. Its Javadoc also calls the dark-font switch "the l flag". Both hurt readability. The names should say what they mean, and the status bar should behave exactly as it does now.

In onResume, the code reads the value from AppConfig.InstanceHolder.INSTANCE.getThemeType into a local called mTheme. The "m" prefix suggests a member field, so anyone scanning the method may think state lives on the fragment when it doesn't. The Javadoc refers to "the l flag", an unclear name that matches nothing in the code. The value passed to statusBarDarkFont is a dark-font flag, so the doc should call it that. I'll rename the local to themeType, which states what getThemeType returns. SendResultFragment is getting the same rename from its "mode" local, so the fragments end up consistent.

This is purely a naming change, and the logic stays as it is. Theme 1 gives dark_theme_colorBackground and anything else gives light_select_content_bg. Dark font is on only when the value is 0, so an unexpected 2 still gets the light colour with the flag off, as the doc says. No test needs to change. A check could pin that mapping for 0, 1 and 2.